The player settings list keeps its aspect, quality and audio callbacks as plain Kotlin Function1 values and its subtitles and sources callbacks as Function0. The rest of the player UI (the dialog content, the track tabs, the playback info bar) is moving to the project's own F5 callback types. This list is now the odd one out: its fields no longer match what the section builders and callers pass around. The settings list should take and store callbacks of the same types as the rest of the player UI, and its sections should behave exactly as they do now.

Today PlayerSettingsList stores onAspect, onQuality and onAudio as Function1, and onSubtitles and onSources as Function0. When invoked with a LazyColumn scope, it first checks that the scope is not null. It then adds the sections in the order aspect, quality, audio, subtitles and sources, all sharing one PlaybackController. It builds QualitySettingsLambda, AudioTrackSettingsLambda and SubtitleSourceSettingsLambda from those fields, and registers each under keys such as "quality", "audio" and "subtitles" with the "section" content type. Neighbouring player components are switching their one-argument callbacks to F5.c_2 and their no-argument callbacks to F5.a_2, so this class should follow. Otherwise its values stay loosely typed while the section lambdas and callers use the narrower ones.

I'll retype the fields and the constructor parameters, along with the local variables in the invoke body that read them: F5.c_2 for the one-argument callbacks and F5.a_2 for the no-argument ones. I'll keep the Kotlin types only at the boundaries, with casts at each call site. Those call sites are PlayerControlsContent and PlayerScreenContent3, which cast their stored values to F5.a_2 before calling PlayerScreenKt. Retyping inside the class keeps the mismatch from spreading, and any bad value fails at construction, not deep inside a section.

The constructor's signature changes, so every place that builds PlayerSettingsList needs a look. Each one has to pass F5 values now. The section lambdas' own constructors probably need matching parameter types too, and I still need to check that. Casts elsewhere will throw at runtime if a value does not implement the F5 interface, so I need to know what each caller really hands over. A test should pin down three things: a null scope still throws before any section is added; the sections appear in the same order under the same keys; and subtitles still calls onSubtitles while sources calls onSources.